The artist strips (the Artists tab's top strip and the Home screen's top-artists row) show the app page's singers last first, reversing the order the site editors set. They should appear in the page's own order. The tests should expect that order instead of the reversed one.

Today ArtistFragmentTest checks the top strip by indexing fullSingers from the end: item i is compared with the English name of fullSingers.get(size - 1 - i). HomeFragmentTest does the same, expecting the last top singer first. That only describes the reversal the app applies when it fills those lists. It is not behaviour anyone wants, because editors order the singers on the app page on purpose. Once the app keeps the page's order, the assertion becomes the plain one: item i shows the english-name from acf for fullSingers.get(i). Home's first artist is topSingers.get(0). I also update the comment so it describes the new behaviour.

There is a knock-on effect. ArtistActivityTest taps item 0 and relies on getting singer 207, the one with the most songs. With the order kept as-is, that singer is now at the end. So that test should tap the last item instead, and its helper should be renamed to say so. The adapter code that did the reversal still needs to change. The loop should keep covering every position so the full order is pinned.